Reads and writes of global preferences in the tile cache code go through `Settings2` fields and helpers whose names don't say what they control. Examples are `pressureEnabled`, `popupDismissEnabled` and `saveBoolean`. They should use the same named settings and the same way of saving preferences as the rest of the app. Then each behaviour is driven by one clearly named setting, and saved choices live in one place.

In this file three spots touch global preferences through `Settings2`. The pen popup sets its pressure checkbox from `Settings2.pressureEnabled`. Collapsing the toolbar sets `Settings.showMiniToolbar` and then saves it with `Settings2.saveBoolean` under "show_mini_toolbar". Before the popup is shown, `Settings2.popupDismissEnabled` decides whether to cancel the pending refresh, set `isDragging` and attach a `DismissCallback`. The same auto-hide behaviour is gated elsewhere by other `Settings2` flags (`pendingRefreshEnabled`, `autoHideEnabled`). So one user-facing option is probably split across several differently named fields that can drift apart.

I'll point each read at the meaningful `Settings` field. Pressure becomes `Settings.enablePressureSensitivity` and the dismiss gate becomes `Settings.autoExitWithoutInput`, the same flag the overlay view and pie-menu listener will use. The save goes through `Settings.persist` instead of a type-specific saver. I'm not adding another alias in `Settings2`, because that would keep the duplicate state.

The key name "show_mini_toolbar" and the in-memory assignment stay as they are. The other `Settings2` references still need a look. A test should check two things. Turning the auto-exit option on turns on both the popup dismiss handling and the overlay's refresh cancelling. And a collapse still saves the mini toolbar setting across a restart.